The picture picker's request code is written as the bare literal 188 in SuggestActivity and in many other screens across the app, both where the picker is launched and where onActivityResult checks the result. The two sides only match because each file repeats the same magic number. The request code should come from the picker library's own named value, so that launch and result handling clearly share one source and cannot drift apart.

Right now SuggestActivity calls forResult(188) in onAddPicClick, and onActivityResult checks requestCode == 188. A comment is the only thing that ties the two together. The same literal shows up in the OA and project screens too, for example FinancialPaymentFragment, BatchAddSalaryActivity, RewardsActivity and RewardWorkersFragment. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that than add a project-level constant, because the picker is the thing that owns the code. It also means no shared module has to be reached from every feature module.

I'll import PictureConfig and use CHOOSE_REQUEST on both the launch side and the check side. I'll also reword the comment so it names the constant. This stays behaviour-neutral only if CHOOSE_REQUEST is 188, and I should confirm that in the library version we depend on. If it differs, every launch site and every check site has to move together. A half-converted screen would quietly drop picker results. So I also need to sweep the remaining files for leftover 188 literals. A test should confirm that a picker result returned with the library's request code still replaces mSelectList.